The point-centre screen and many other activities set their MultiStateView up and switch it with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. These are easy to misread and easy to get out of step. State ids should be named, readable and consistent everywhere.

In this activity, initStateView registers a LoadingView under id 3 and an ErrorView under id 1. showContent, showError and showLoading then call setViewState with 0, 1 and 3. Nothing ties the registration to the switching except the reader remembering the same integers. Sibling activities even carry comments such as "3 loading, 1 error, 0 content" to explain them. If one number is mistyped, the wrong view, or no view, appears.

I'll use MultiStateView's named state constants (STATE_CONTENT, STATE_ERROR, STATE_LOADING, plus STATE_EMPTY where an empty view exists) in both the registration and the switching calls. I won't define per-activity constants, since that would spread the same mapping again. Behaviour must stay identical, so I still need to confirm that each constant holds the integer it replaces. Every activity using these literals needs the same edit and, where missing, the MultiStateView import. A simple check is that each show method still displays the view it did before.